The call-show test that checks a downloaded video opens through the route and gets set for a picked contact is fragile. It empties the download folder that live wallpapers also use, then drives the "my call shows" list and waits for a row to appear. Its result therefore depends on other tests' files and on that list rendering. The test should check only that the route opens the video's detail screen and that applying it sets the video for the picked contact, without touching other downloads. The ads tests should also stop repeating download-unlock coverage that other suites already own.

Right now the test in CallShowModuleTest makes the folder at Api.SAVE_VOICE_PATH and deletes every file in it. That folder is shared with the live wallpapers' downloads. It then writes show.mp4, starts MyCallShowActivity, waits until re_downloadList has a child, and clicks that row's re_voice view to trigger the route to DetailActivity. So the test wipes state that other tests may rely on. It also goes through a list adapter that this test does not care about, and it polls with waitFor. The real claims are that the route reaches DetailActivity with the video and that apply sets it for the contact.

I'll call ARouter directly: build "/cookbook/DetailActivity" with a "video_path" string pointing at the written file, navigate, and keep asserting that the next started intent targets DetailActivity. The file still needs to exist, so I only create the parent directory and write show.mp4, with no clearing. I should confirm that "video_path" is the extra the list row actually passes, so the test still matches the app's real route. I'd rather not keep the list click with a narrower cleanup, because any cleanup of that shared folder can still race other suites. The RecyclerView and MyCallShowActivity imports go away, and the test is renamed to describe what it now checks.

In AdsTest, rewardedAdUnlocksTheDownloadWithoutVipOrCredits counts files in Api.SAVE_IMG_PATH, which has the same shared-folder problem. I'll drop it, along with savedImages and the now-unused Api and File imports, and note in the class comment that WallpaperTest and LiveWallpaperTest cover the rewarded unlock. I still need to check that those suites really do. The error-path test stays.